The deployer mojo is hard to read in a few places because of cryptic abbreviations. The template-token map and its loop variable use "tplt", the bracket and equals-sign positions in the config-file parser are called "tokens" when they are really indexes, and the cloud domain goes through a throwaway local. The trigger list is also split with a hard-coded pattern that merely repeats the existing separator constant, so the two could drift apart. I want these cleaned up so the code says what it means, with no change to how config files, domains, triggers or templates behave.

This is a readability pass over the mojo, and behaviour must stay the same. Today the static map from template tokens such as "@project.name@" to project property names is called tpltProjectProperties, and resolveValueTemplate iterates it with a local tpltVar. The abbreviation is hard to read, so I'll rename them templateProjectProperties and templateVar. The map's contents and the resolution logic do not change: a token whose property exists is replaced, with "/" flattened to "_" for "@job.folder@", the ".maven." tokens fall back to groupId, artifactId and version, and anything else is logged with a warning.

In the config-file parser, cbToken holds the result of record.indexOf(']'). equalToken holds record.indexOf('='). Neither is a token. They are positions, so closingBracketIndex and equalSignIndex describe them better. The checks stay exactly as they are. A value below 1 for the bracket still throws MojoExecutionException, which also covers the -1 returned when no bracket exists. A value below 1 for the equals sign still only logs an error and continues. The substring bounds keep their positions, so the job name is still the text between "[" and "]", the key is everything before the first "=", and the value is everything after it. The existing comments about those edge cases still hold and stay in place.

For the cloud domain, the local td of type TALEND_CLOUD_DOMAIN is declared outside the try, assigned from valueOf(domain.toUpperCase()), and then passed straight to configuration.setDomain. Nothing else reads it. I'll pass the valueOf result directly to setDomain and drop the variable. The catch block does not change, so an unknown domain still produces the message listing the available enum names. The lookup still happens after template resolution and is still case-insensitive.

The triggers logging is the one place where the edit touches more than names. It currently calls triggers.split("\\|\\|\\|"), and a comment says this matches triggersArraySeparator. Using the constant itself removes the duplication. The catch is that String.split takes a regex. The literal works only because the pipes are escaped. If triggersArraySeparator holds the plain "|||", then split would treat it as alternation of empty patterns and break the string into single characters. So before making the swap I need to check the constant's value and every other place that uses it. If it is not already a regex-safe form, I should wrap it with Pattern.quote at the call site rather than rely on it as-is. The comment about the literal triple pipe goes away once the constant is used.

Nothing outside this class appears to reference these names. They are private static fields or locals, so the renames should be self-contained. A quick search for tpltProjectProperties and the other old names will confirm that, and the build will catch anything missed.

Tests should pin the behaviour these edits touch. A config file with a "[job]" section and key=value lines whose values contain "=" should keep splitting at the first "=". A bare "[" line should still throw. A line starting with "=" should be skipped. A domain in mixed case should resolve, and an unknown one should still give the error listing the enum names. A triggers string containing several "|||"-separated entries should log one line per entry, which directly guards the switch to the constant. For the template map, "@job.folder@" should be flattened and the maven tokens should come from the coordinates when no property is set.